When a GUI model has no backing chain, getChainProperties returns null instead of an empty list. Every caller that builds the ordered property groups for member, level and chain views has to guard against this. It should return an empty collection so callers can use it directly.

Right now getChainProperties in CpldEssModelGUIChainAbs returns null when there is no currChain. Its own comment says null is meant to differ from an empty list. But the callers I know of treat the two the same. In the member model's ordering switch, the MEMBER, LEVEL and CHAIN cases each wrap thirdProps.addAll or firstProps.addAll in a null check. The level model does the same for its LEVEL and CHAIN cases. Those checks are noise, and any new caller that forgets one gets a NullPointerException from addAll.

I'll make the no-chain branch return a new empty ArrayList of CpldEssbaseProperty and drop the guards in both ordering switches. Making each caller more defensive would leave the trap in place. Other callers of getChainProperties probably exist and still need a look, to make sure none relies on null as a signal. A test should build a model with no chain, run each ordering case, and check that no exception is thrown and the chain slot is empty while the member and level groups are filled as before.